The player controller's activity lifecycle handling is wrong: when the host activity pauses, the controller tells the media player proxy that the activity has *started*. There is also no way to report an activity start at all. Callers also expect the controller's public methods under different names for release on destroy, ad facade access, ad attachment, video capture and mask layer setup, and the ad facade accessor returns the wrong type. Several proxy capabilities are also missing from the controller: title-tail data, IMAX/DTS and auto-rate checks, live replay, trial-end dispatch and saving the play record. Callers need these.

Today `onActivityPaused` sends lifecycle code 4 to the observers and then calls `mMediaPlayerProxy.onActivityStart()`. That is backwards. After a pause the proxy believes the activity is in the foreground, and nothing ever tells it the activity actually came back, because the controller has no start hook. I want one flag on the proxy, `setActivityForeground(boolean)`. Pause passes false. A new `onActivityStart` sends lifecycle code 2 to the observers and passes true. Both check for a null proxy first, as the other forwarding methods already do. A single boolean setter is better than two separate start and stop calls on the proxy, because it removes the chance of pairing the wrong call with the wrong event. That is exactly the mistake being fixed here. Whether the proxy already has `setActivityForeground`, and what the old `onActivityStart` there did, still needs a look.

The remaining work is renaming methods to the names callers use. `releaseWithCallback` becomes `onActivityDestroyed`, so the destroy path sits next to the other lifecycle entry points. Its body stays the same: it releases through `mStateManager`, then calls `releaseMediaPlayerAndHandler`. `getCupidAdFacade` becomes `getQYAdFacade`. It now returns `QYAdFacade`, which matches what `mAdManager.getQyAdFacade()` is named to give back, so the `CupidTag` import gives way to `QYAdFacade`. It stays `@Deprecated`. `attachAdManager` becomes `setQyAd`, keeping the guard that only sets the manager when none is present. `convertBigCoreTime` becomes `captureVideo`, which says what it does: it captures a frame using a `CaptureCallback`. `setMaskLayer` becomes `setMaskLayerDataSource`. I am renaming rather than adding aliases on purpose, so the class does not grow two names for each operation. That means every caller of the old names across the project must be updated in the same change, and I need to search for them.

The new methods are thin wrappers around the proxy. `getTitleTailJson` returns null when there is no proxy. `isImaxDts` calls `isImaxDtsTrack`. `isSupportAutoRate` returns false with no proxy. `replayLive(PlayData)` calls `playWithEpgLive`. `dispatchTrialWatchingEnd` passes the event on to `onTrialWatchingEnded`. `saveRc` triggers `savePlayerRecordAsync`. I still need to confirm that each of these target methods exists on the proxy and is visible to the controller.

`savePlayerRecordAsync` is currently private in `QYMediaPlayerProxy`, so I will make it package-private. That works only if the controller sits in the same package as the proxy, which is probably the case, but I will check. The method already handles a null `workExecutor` by returning early. Calling it after release should therefore do nothing rather than throw.

Because `captureVideo` takes a `CaptureCallback`, I will also have `PlayerDefaultListener` implement `CaptureCallback`. Callers that already extend the no-op base can then pass it straight in. Any abstract methods on that interface need default bodies there, and that still needs checking. The existing early return in `captureVideo` is unchanged: with an empty tvid it builds a JSON error and calls the callback.

Tests should cover the lifecycle fix first:
- A pause must leave the proxy in the background state.
- A start must dispatch code 2 and set the proxy to the foreground state.
- Neither call may throw when the proxy is null.
- Each wrapper returns its default when there is no proxy: null, false, or no call at all.
- `setQyAd` still ignores a second manager once one is set.